DrawableUtils has accumulated many duplicate helper names that just forward to another method, such as append, equalLists, currentTime, getDrawable, loadDrawable, several plural-text variants and isConnected. Callers use both names, so the API is confusing and padded. The goal is a single name per helper, with every caller moved to it and the duplicate names gone, and no change in behavior.

In DrawableUtils, append just returns appendToList and equalLists just returns listsEqual, under a comment saying these are the same helpers under the other names that callers use. Many other one-line forwarders sit next to them: currentTime and getCurrentTime call now, getQuantityString and similar call formatQuantity, getContentUri calls getUriForFile, and more. In this class, ViewBackgroundTint, the buffer comparison and the neighbour check use equalLists, and res.nodes, res.loadedAssociations and res.results grow through append. I'll switch those call sites to listsEqual and appendToList. Since the forwarders only delegate, the arguments stay the same and behavior does not change. That includes null lists, because the same underlying method receives the same inputs.

I'm removing the aliases rather than the targets because the targets are the real implementations. AmfTreeBuilder and EditionProcessor need the same renaming. Every other caller of the removed names, including the time, drawable, quantity, uri and network aliases, still needs a look across the project. Once the aliases are deleted the compiler will report any caller I miss, so a clean build is the main check. A test could also confirm that the neighbour comparison still skips equal lists and that appendToList still extends the lists.